On the ticket recognition screen, a failed upload or a failed OCR request gives the user no feedback. A non-200 upload response, or a network failure on either upload or recognition, only writes to the log. The screen just sits there. Users should see a short message explaining that the action failed and, for network problems, that they can retry.

Right now the upload callback in TShiBieActivity checks `code == 200` and opens TUpPiaoResultActivity. Any other code falls through silently. Both the upload `onFailure` and the OCR `onFailure` only call `Log.d`. The comment above the branch even says other outcomes "only log." From the user's side, a tap that fails looks the same as one still loading.

For the non-200 upload branch, I'll reuse the existing server-error text rather than invent a message. I'll show a Toast with `ReceiveUtil.result(RetrofitManager.Err_Message)`, which probably maps the server error to readable text; I still need to confirm that field gets populated before this callback runs. For the two `onFailure` paths there is no server message, so each gets its own Toast: "上传失败，请检查网络后重试" for upload and "识别失败，请检查网络后重试" for recognition. That way the user can tell which step broke. I'll update the comment to match. A test should confirm that a non-200 upload response and a network failure on each call each show a Toast, and that the 200 path still only navigates.